Turning on vocab sync from the TOCFL sync screen does nothing: isEnabled still reports sync as off, and a sync attempt stops with "Sync not active." Sync Now should upload the study records of the vocab decks whenever the toggle is on. Too many errors should switch that same toggle off.

VocabHelper decides whether sync is active from syncEnabled. isEnabled reads settings.settings.syncEnabled, and the worker in startSync checks settings.controller.syncEnabled before going further. The sync screen, though, writes the user's choice into cloudSyncOn. The flag the user sets is never the one VocabHelper reads, so a signed-in user with the toggle on still gets "Sync not active." The error path has the same mismatch: once SyncErrorCount goes above 4, it clears syncEnabled and resets the counter, but the visible toggle stays on. The fix is to read and write cloudSyncOn in all three places. The other option, copying cloudSyncOn into syncEnabled from the toggle handler, would keep two flags that can drift apart. It is unclear why one read goes through settings.settings and the others through settings.controller, so I keep each access path as it is and change only the field.

The sync screen also needs work. Sync Now is enabled only while the toggle is off, which is backwards, and the toggle handler matches the row by title when it should match by key. A test should sign in, tap Sync Now, and check that UploadVocab, UploadChars and UploadSentences are each sent once and that the sync log ends with "Sync finished".